The local variables for the locale delegate in LocaleActivity's overridden context and resource getters are named `delegate2`. That suffix carries no meaning and makes the methods harder to read. Related names elsewhere are misleading too, such as a factory field called `activityDelegate` that actually holds an activity. The names should say what each thing is. Behavior must stay exactly the same.

In `getApplicationContext`, `getBaseContext` and `getResources`, LocaleActivity fetches the delegate through `getLocaleDelegate()` into a local called `delegate2`. The first two methods call `getClass()` on it, which is effectively just a null check, and then return `LocaleContexts.wrap(...)` on the super value. `getResources` returns `updateResources` on the delegate. The "2" suffix hints at a clash with some other `delegate` name, but nothing in these methods needs it. So I'm renaming the local to `localeDelegate`, which matches its type and the getter. In DelegateFactory, the field `activityDelegate` holds a LocaleActivity and passes it to `new LocaleDelegate(...)`, so it becomes `activity`.

This is a pure rename. Every call, including the `Intrinsics` checks and their message strings, stays exactly as it is. I'll leave `getClass()` alone because it may be serving as the null check. The field `activityDelegate` is public, so I still need to search for any other readers before renaming it. No new test logic is needed. The existing locale tests should keep passing, which confirms the wrapped contexts and the resources are unchanged.